GlobalNavigation and ChannelIcons are imported from several different packages across the app's screens: globalnav, navigation, globalnavigation, a fully qualified com.dordavel path, and theme. This is inconsistent and probably breaks builds as those modules consolidate. Every screen should import them from a single canonical location.

This chat panel screen imports GlobalNavigation from globalnav. It already imports GlobalNavigationProperties from app.button. ChannelIcons comes from a bare theme package, while BezierTheme already comes from app.ui.theme. Other screens have the same split, with navigation.GlobalNavigation, globalnavigation.GlobalNavigation, or a com.dordavel.channel.desk.android.app.button path. The cause is probably that these composables now live in app.button and app.ui.theme, and the old package paths are stale. The fix is to point each import at app.button.GlobalNavigation and app.ui.theme.ChannelIcons, next to their sibling symbols. Adding aliases or re-exports in the old packages would only keep the split alive.

The call sites should not need changes if the signatures match. That still needs a check, because GlobalNavigationProperties and BackType are used alongside. Some files still import theme.ProvideTheme, so I leave that import alone. Compiling every module that uses these symbols is the real test, and a grep for the old package names should come back empty.